The day model that holds horoscope data is very hard to work with. Its fields and accessors carry calendar names such as ganzhi, lunar date, solar term and zodiac, but they actually store horoscope text, ratings, lucky number, matching signs and the tomorrow, week and month readings. Worse, many getters read a different field than their like-named setter fills. Callers only stay correct because of comments explaining the crossed mapping. Give each piece of horoscope data an accessor pair named for what it is, with the same behaviour as today, so that callers read naturally and cannot pick the wrong getter.

Right now AlmanacDay has calendar-named fields, and several getters read a field other than their like-named setter writes. getZodiac returns lunarDate, which setLunarDate fills. getSolarTerm returns almanacYi, which setAlmanacYi fills. getZodiacAlt returns zodiac. getGanzhiDay returns ganzhiYear, getGanzhiYear returns lunarMonth, getLunarDate returns solarTerm, and getGanzhiDayText returns ganzhiDay. The parser in AddressFormatter writes horoscope JSON into these slots: text goes through setLunarDate, love through setZodiac, the three match entries through setSolarTerm, setGanzhiYear and setLunarMonth, and so on. A comment there lists which crossed getter reads each value back. The prev, next and alternate links actually hold tomorrow, week and month.

The data itself is stored correctly, and so is the way it is read. The problem is that nothing in the names tells you the pairing. Anyone calling getGanzhiDay expecting the ganzhiDay field gets the second matching sign instead. The only safeguard is comments that can drift out of date. I want each accessor pair to share one name that says what it holds.

I could keep the calendar names and just fix the crossings so that getLunarDate returns lunarDate. That would silently change what every existing caller receives, and it would still leave horoscope data under almanac names. A separate horoscope type is another option, but the parsers, the activity and the view holder already pass AlmanacDay around. Renaming the fields and accessors in place is the smallest step that makes the names honest. I'll name each pair after the value it carries in the parser. The getter/setter pairings I keep must be exactly the ones that work today. setLunarDate with getZodiac becomes setText with getText. setAlmanacYi with getSolarTerm becomes the career pair. setZodiac with getZodiacAlt becomes love. setSolarTerm with getLunarDate, setGanzhiYear with getGanzhiDay, and setLunarMonth with getGanzhiYear become firstMatch, secondMatch and thirdMatch. setGanzhiDay with getGanzhiDayText becomes wellness, and ganzhiMonth becomes finance. holidayName becomes title, weekday becomes starName, almanacJi becomes luckyNumber, and constellation becomes mood. The links become tomorrow, week and month. I'll keep the note that these links are plain references.

I'll leave festival and setFestival alone, since their use elsewhere still needs a look. I'll also keep the duplicate title getter, renamed as getTitleValue, in case something calls it. The match order matters: index 0, 1 and 2 must keep landing in first, second and third, because the parser comment promises that order.

The callers have to move in step. AddressFormatter's horoscope parsing needs new setter names and rewritten comments. ConstellationActivity uses these accessors in three places: the clear-on-refresh block, the share text built from star name, date and text, and the per-tab rendering with its Integer.parseInt ratings. ConstellationViewHolder reads the fortune fields. FortuneUtils.parseFortune probably fills the same model and needs a look too. So does any other use of the old names, because the compiler will flag leftovers but not comments. The parseInt rule is unchanged: the rating getters must still return decimal integer text.

A test should pin the pairing. Each setter should round-trip through its same-named getter. Setting one field should not alter any other. Parsing a sample horoscope JSON should give text, lucky number, the five ratings and the three matches in order. The tomorrow, week and month links should be set, with the week and month entries carrying title and text. A check that setting tomorrow does not set anything back on the linked object would also guard the one-way behaviour.